Starting parking from the movable-stop call-to-action builds the StartParking fulfilment with values in the wrong slots. The saved vehicle id ends up as the reference id, and a duration in minutes ends up as the vehicle id. The eligibility tariff is also computed from that duration. The fulfilment should carry the real reference id and vehicle id, and eligibility should be evaluated for the vehicle.

Right now onStartParking takes savedVehicleId and durationMinutes. It passes savedVehicleId as referenceId and durationMinutes as vehicleId into StartStopMovableStopCallToActionFulfilment.StartParking. It also calls getEligibilityTariffToBuyStatus with the duration. The fulfilment's fields are a String referenceId and a Long vehicleId, so the parameters are named for things they do not hold, and the minutes value lands as a vehicle id. The eligibility status is also keyed on the wrong input. I'm renaming the parameters to referenceId: String and vehicleId: Long so they match the fulfilment one-to-one. Eligibility should come from onStartParkingEligibilityTariff(vehicleId), which is probably an existing helper on the view model; I still need to confirm it exists with that signature.

Call sites still need a look. The parameters are positional-compatible by type, so a caller passing the old arguments would compile silently. Each caller should pass the reference id and the vehicle id explicitly by name. The ordering comment stays true: both statuses are still computed before fulfilment is set. A test should check that StartParking receives the given referenceId and vehicleId unchanged, and that the eligibility lookup is called with the vehicle id.